String resource IDs live in several numbered packages. This file and others pull from app.resources7.StringResources, and at least one other file uses app.res3.StringResources. That makes it hard to know where a string constant lives, and easy to import the wrong one. We want every UI file to look up its strings from one consolidated resource-ID source. The displayed text should not change.

Right now the net worth bar chart header labels the assets bar, the liabilities bar and the transfer-funds button through TextFormatter.getString with constants from app.resources7.StringResources. Other classes pull from app.resources7 or app.res3 StringResources in the same way. Examples are the account balance list item, the market mover holdings fragment, the cash flow category item, the portfolio chart, the manual portfolio header and the request-advice fragment. Those numbered packages appear to split one logical set of IDs across modules, with no clear rule for which to use.

The consolidated class is app.resources.ResourceIds. I'm repointing the imports and qualifiers to it rather than adding forwarding aliases in the old classes, so callers end up with one obvious source. The constant names stay the same: assets, liabilities, funding_transfer_funds, data_not_available, group_by_* and the fp_planning_history ones. That way each call site only needs its class qualifier changed. I still need to check that ResourceIds defines every name used, with the same underlying IDs, so no label resolves to a different string. Dimension IDs in app.resources2.DimenIds are outside this cleanup and stay as they are. A compile across all touched files is the main guard. A quick UI check that the header labels and the transfer button text read as before would confirm nothing was remapped.